In the punch statistics screen, each student row has a "提醒" (remind) button. Tapping it changes the label to "发送中..." while the reminder is sent. If I tap remind on one row and then on another before the first request finishes, the first row's label is never restored and stays at "发送中...". Both result callbacks update only the most recently tapped row. Each row's button should return to "提醒" when its own request succeeds or fails, no matter how many other reminders are in flight. This matters because otherwise the screen shows rows as still sending when they are not.

Right now the fragment keeps a single `remindView` field and one lazily built `AffairSendPresenter` whose `LoadCallback` reads that field. `onStartLoad`, `handleResult` and `onFailed` all call `setTextState(remindView, ...)`. Every tap overwrites `remindView` with the newly tapped `tvRemind`. So when the first request completes, it restores whichever view was tapped last. The first row stays at "发送中..." and stays disabled, if the `true` flag means disabled. The existing comment even admits this. The root cause is that per-request state lives in a shared field.

The fix is to bind each request to its own view. I'll drop the `remindView` field and build a new `AffairSendPresenter` with a new callback on every reminder. The anonymous callback then captures the `tvRemind` parameter directly, which presumably is already final or effectively final. I could keep the single presenter and swap the callback on each tap instead. That would still leave only one callback active, and an in-flight request would report into whichever callback is current, which is the same bug. Reusing the presenter's internal state across concurrent requests is also probably unsafe; I still need to check whether `onStart2` holds request state on the instance. A fresh presenter per tap avoids both problems. The `affairTask` field still gets reassigned, so it only ever points at the latest presenter. Nothing else seems to depend on it being the same instance, but I should check any cleanup code such as `onDestroy` that might use it to cancel work. Older presenters are no longer referenced by the field once replaced, but they still run to completion.

A test should start two reminders on different rows and hold both responses. It should then complete them in either order, including one failing, and assert that each row's label goes back to "提醒" independently. Tapping the same row twice should also end with that row showing "提醒".